On the settings screen, a low star rating in the rating dialog should take the user to the feedback screen and close the dialog. Today that path goes through navigation and runtime classes that aren't the project's real AndroidX and Kotlin ones, so it can't work as intended. It should use the actual navigation library so low-rating feedback reaches the user.

Today RatingBarListener imports Navigation from a navhost package and Intrinsics from a runtime package. Those aren't the AndroidX Navigation or Kotlin stdlib classes the app uses elsewhere. For ratings below four stars it calls Navigation.findNavController(settingFragment), navigates to R.id.userFeedbackFragment, and then dismisses settingFragment.dialog if it isn't null. The fix is to look up the controller through androidx.navigation.fragment.NavHostFragment.findNavController, passing the fragment, and to take Intrinsics from kotlin.jvm.internal. NavHostFragment fits because it accepts a Fragment directly, unlike the View- or Activity-based Navigation helpers. The high-rating branch, the navigate arguments and the null-guarded dismiss stay exactly as they are.

SettingClickListener has the same stale imports plus back-stack helpers, and NavigationClickListener has similar odd references, so I'm moving them to the same AndroidX/Kotlin APIs. A test should drive the settings screen into the feedback fragment and back, checking currentDestination at each step.